The code casts the result of findViewById to TextView, ImageView, ListView and so on, in the log adapter and throughout the module. These casts are redundant noise and set off lint warnings. The view lookups should read cleanly with no explicit casts and no change in behaviour.

In ConsoleBaseLogAdapter's getView, each row is inflated and its two text views are fetched with findViewById, then cast to TextView. With a compile SDK where findViewById is declared generically (returning T extends View), the target type is inferred from the assignment. That makes the cast redundant, and lint probably flags it. I'm only dropping the casts. The generic signature checks the type the same way at runtime, so a wrong layout id still fails as it does now. The row inflation stays as it is: a fresh view every call, with convertView ignored. Fixing recycling would be a separate change.

The same pattern appears in MemoryView, TextToggleView, DifferentVersionDialogFragment, ProjectDetailFragment, the local server list fragment and adapter, ProjectListItemView, and probably other files, so I'll clean them all in one sweep. Where a result is only used as a plain View, or is chained directly into a method call, no cast exists to drop. No new tests are needed. A build plus the existing UI checks should confirm that the views still bind.